The bottom bar's listener callbacks are misnamed. The message-input button fires `onCloseClick` and the share button fires `onCameraClick`, so anyone reading or implementing the listener is misled, and a comment has to explain it. The callbacks should be named after what the buttons actually do.

Right now `YuleBottomView` calls `listener?.onCloseClick()` from `messageInputButton` and `listener?.onCameraClick()` from `shareButton`. Both implementers handle those calls as message input and share. `YuleWatchFragment` and `YuleLiveActivity` open `bottomBar.showInput()` in `onCloseClick`, and `onCameraClick` starts sharing. The fragment's version opens a `ShareDialog`, and the activity calls `bottomBar.showShare`. The names and the behaviour don't match, and the comment "the message button calls onCloseClick" only papers over that. I could leave the names and add more comments, or add new methods alongside the old ones. Either way the misleading names stay in the interface, so I'm renaming them to `onMessageInputClick` and `onShareClick` and dropping the explanatory comment.

The rename has to land everywhere at once: in `YuleBottomViewListener`, in the two call sites in `YuleBottomView`, and in the overrides in both implementers. Otherwise the build breaks. Since the interface is Java and is implemented from Kotlin, the compiler will flag any override I miss, but I still need to search the project for other implementers. One wrinkle in the fragment is that the inner `ShareClickListener` already has an `onShareClick(shareType)` with a different signature. That is an override of a different interface, so there is no clash, though the shared name reads a little close. Behaviour doesn't change. A test should check that tapping each button still opens the input and the share flow.